The delegating methods on GolfScoringSystem (charAt, codePointAt, codePointBefore, codePointCount) name their parameters arg0 and arg1. These placeholder names say nothing, so readers must cross-check String to learn what each argument means. The parameters should carry descriptive names, with behavior unchanged.

GolfScoringSystem forwards charAt, codePointAt, codePointBefore and codePointCount straight to displayText. It takes parameters called arg0 and arg1. The Javadoc above them already talks about indices, such as charAt(10) throwing on "Match play". The signatures don't reflect that, and codePointCount(arg0, arg1) hides which argument is the start and which is the end. I'll rename them to match String's own vocabulary: index for the single-argument methods, and beginIndex and endIndex for codePointCount. That way the enum reads the same as the method it delegates to.

This is only a rename of local parameters. Callers pass arguments by position, so no call site changes. The delegation bodies keep the same argument order, so exceptions and out-of-range behavior stay exactly as they are. Other classes get the same treatment for placeholder names like string, e and e1. No new tests are needed. The existing behavior, for example charAt(10) on "Match play" throwing, should still hold.